The profile settings screen, along with the other fragments that show messages, does not compile against the current UI helper and dependency-injection setup. The info, error and toast helpers are now meant to be called on the receiver they act on, not handed that receiver as a first argument. The Kodein instance import also points at a package that does not fit the Kodein version in use. The fragments should build again and show exactly the same messages, with the same navigate-up callbacks after the info dialogs, as they do today.

In UserProfileFragment the view-model observer handles each event by taking the context with context?.let and then calling showInfo(it, message) or showError(it, message). The info calls for a profile update and for an email-change confirmation pass a trailing lambda that calls router.navigateUp(). The country action observer reports a common error the same way. The fragment also imports instance from org.kodein.di, while the Kodein version it is built against probably provides it under org.kodein.di.generic. So the code breaks in two places: the import path, and the shape of the helper calls, which now look like extension functions on Context (and on Fragment for showToast).

The fix is to move the receiver. Inside each context?.let block I call it.showInfo(...) or it.showError(...) and keep the same string resources and the same trailing navigateUp lambdas. I also switch the import to org.kodein.di.generic.instance. I thought about dropping the let blocks for context?.showError(...), but keeping them changes as little as possible and keeps the null check clear. When context is null, nothing is shown, just as before.

The same edit has to go into NotificationDetailsFragment, DeleteAccountFragment and DeleteAccountLeaveSPConfirmationFragment. In those files the showToast calls lose their `this` argument, and the multi-line showInfo call folds its receiver into `it.showInfo(`. Any other callers of the old signatures probably need the same change. A test should check that each event still shows the right string, and that dismissing the update-info and email-confirmation dialogs still calls navigateUp.